Importing the EFTPS deposit history for the quarterly 941 Schedule B has gaps. A CSV export with a blank line, or with a payment that matches no remaining deposit, should still import cleanly. When two deposits fall on the same day, the schedule should show their combined amount for that day rather than just one of them. An Excel (.xlsx) export should behave like the CSV: one settlement row settles only one deposit, even when several deposits have the same amount, and a row missing its trailing Cancellation cell must still be read. Otherwise the filed schedule can be wrong.

The 941 Schedule B model reads an EFTPS file through readDepositFile and pairs each settlement row with a deposit in getDepositList, matching on the amount. The form filler then writes each deposit's liability into the day box for its pay date, unless fillMatched suppresses the matched ones. The existing test covers only the simple case: two CSV rows, each settling one deposit. Real exports are messier, and I want the test to pin down what the reader and form do with them.

The first gap is the CSV itself. A blank line in the export should be skipped, not treated as a malformed record. A trailing payment of $50.00 that settles nothing, because every deposit is already matched, should simply be ignored, and readDepositFile should still return true. I am adding both lines to the existing CSV so the earlier assertions about jan and feb act as a check that the extra lines disturb nothing. The second gap is in the form. When I move jan's pay date to 2/13/2026 so it lands on the same day as feb, and turn fillMatched off, the Day9-16_Month2 box should hold the sum, 3987. If the filler writes per deposit into a per-day field, the second deposit probably overwrites the first, and the sum catches that.

The Excel path needs its own test. I build a small workbook with POI: a header row, then one data row of "941", "2026/Q1", "$1,993.84", "02/20/2026", with no cell for Cancellation. The two deposits probably have the same amount, so a reader that searches by amount without marking a deposit as taken would give the single settlement to both. The test asserts that the first deposit gets settlement date 2/20/2026 and that the second has no settlement at all. Leaving out the last cell also checks that a short row is read, not dropped or failed. The Excel reader should reach the same outcome as the CSV one, which already marks a deposit as matched once it is used.

For edge cases, the Excel amount is written as a text cell, "$1,993.84", so the reader has to parse currency text the way the CSV path does. Also, only the whole-dollar part shows up in the form, as with "1993". I write the workbook into the shared ws directory so cleanup stays the same. The test needs imports for OutputStream and the XSSF classes.